The early-repayment screen never shows what settling a loan now would cost. Nothing handles the server's answer, so the current period amount, principal, interest, service fee, the advance principal and fee, the total, and the period progress (paid phase over all periods) are never filled in. The submit button also stays off. Users need to see the full settle-now figures, formatted as amounts in 元, before they confirm. Submitting should only be possible once those figures have loaded. If loading fails, the server's message should be shown.

RepayAdvanceActivity has fields for the advance bean and for all the text views: totalPeriodText, currentPeriodMoney, capitalText, interestText, serviceMoney, advanceMoney, advanceCapital, interestAdvance, totalMoney, and submitButton. Nothing in this file takes a load response and writes it into them. The screen therefore stays empty, and submit never becomes usable. The sibling bill screens need the same thing. The detail screen needs its current-period bill, and the execute screen needs status polling.

I'll add a static nested class, RepayAdvanceLoadListener, that implements IDataListener<ResponseBean> and holds the activity. This matches the static nested listener style used for the other bill screens. On success it parses the body with fastjson into a RepayAdvanceBean and stores it in repayAdvanceBean so submit can use it. It fills each amount view through FormatUtils.formatAmount with "元" appended. totalPeriodText shows the phase followed by "/" and phase plus unPayedPeriods, so a loan at phase 3 with 9 periods left reads "3/12". The interestAdvance view takes the advance service fee, which is what that field holds. Only after every view is filled does it enable submitButton, so a half-loaded screen cannot be submitted. On failure it shows the server message with MToast and leaves submit disabled.

The activity still needs to create this listener and pass it to its NetHelper load call. Its layout probably also needs to start with submit disabled; both need a check. The fields must be reachable from the nested class, which package or default access allows. A test should feed a known body and check each formatted text, the phase string, and that submit is enabled. A second test should check that on failure submit stays disabled and repayAdvanceBean is unset.